The home list's item content class, and several sibling composable lambda classes, are typed against in-house callback and unit aliases rather than the standard Kotlin function interfaces and kotlin.Unit. Code that expects a plain Kotlin function type cannot accept these objects without conversion. Their click handlers, which feed helpers like NavUtilsKt.clickableWithEventDefaults, are cast to a private zero-argument type. Their return value is a separate unit singleton, not kotlin.Unit. I want these classes to speak standard Kotlin function types throughout, so they fit the Compose and Kotlin APIs directly and stay interchangeable with the rest of the codebase.

ItemContent builds one list item per index. The type field picks the element class: 0 is BannerVo, 1 and 2 are CampaignNodeVo, and anything else is FestivalNodeVo. Each branch clips a sized modifier with AppShapes.roundedShape. It remembers a click action keyed on onClick, the item, and the index bits from changed, then wraps the modifier with NavUtilsKt.clickableWithEventDefaults and draws CommonComposables.RemoteImage. The class implements ComposeFunction4 and holds onClick as a SuspendFunction2. It casts the remembered action to ZeroArgAction and returns KotlinUnitHolder.INSTANCE from every branch. The SuspendFunction2 name is unclear, because the field is used as a plain two-argument callback.

Those aliases are the whole problem. Anything typed as a standard Function4, Function2 or Function0 will not accept these objects, and a caller comparing the result with kotlin.Unit gets a different object. LazyListContent, FloatingButtonItem and CollectionGridContent have the same pattern under the same or other alias names. They need the same treatment so every place that hands lambdas to each other agrees on one set of types.

I'll replace the types in place: Function4 for the class, Function2 for the onClick field and constructor parameter, Function0 for the cast of the remembered click action, and Unit.INSTANCE for all four returns. I could write adapter classes that wrap the old aliases in standard function types, but that adds one layer per call site and keeps two type families alive. A direct swap is smaller and leaves nothing to convert later. The composition logic stays exactly as it is. That covers the changedInputs expressions, including the XOR check on changed & 112 and the separate test of bit 32. It also covers the RemoteImage trailing ints, the true flag that only type 0 passes, and the "home_festival_%s" test tag that only the default branch adds.

The cast to Function0 only works if the object stored in the remember slot really implements Function0. The code that builds that object sits inside the remember block. I still need to check that it implements the standard interface and not the old alias, or the cast fails when the item is composed. The same applies to ItemContent's invoke method. It has to match Function4's four-Object signature so the class still compiles and is called correctly. It probably already does, but I'll confirm. Callers that construct ItemContent pass an onClick. Each of them must now supply a Function2, which from Kotlin is likely just a lambda but needs a look.

The sibling classes change along the same lines. LazyListContent becomes a Function2, its onSelect becomes a Function1, and its row call goes through LazyDslKt.LazyRow with a Function1 row lambda. FloatingButtonItem becomes a Function3 with a Function2 onClick and a Function0 click action, and it returns Unit.INSTANCE. CollectionGridContent becomes a Function4 with Function1 and Function2 callbacks. It also uses removePrefix("h24/") for the road sign id. Any other users of the old aliases need the same conversion, and once none remain the alias types can go.

A test should compose ItemContent for each type value and confirm that each call returns kotlin.Unit. It should also check that clicking an item invokes the supplied Function2 onClick. For the default branch, it should assert the "home_festival_%s" test tag carries the index. A mismatched list type should still throw ClassCastException at the cast after get, as the class comment states.